On first launch, the app asks for runtime permissions before the user has accepted the privacy policy. It should wait: request no permissions until the user taps agree in the policy dialog. The test should confirm this ordering so it does not regress.

Today the first-launch test in StartTest calls app.launch(), then finds the PolicyAlert dialog. It checks the terms-of-service link and taps agree, and then waits for the RedPacketAlert. The test never looks at permissions. The main activity probably requests permissions during launch no matter what the policy state is, so the system prompt can appear before consent. The fix has to go in the launch flow, which other files hold. Permission requests should be deferred until the policy's agree button is handled. Users who accepted on an earlier launch may need to be asked straight away; that path still needs a look.

In the test I keep the activity that launch() returns. Right after launch, I assert that its shadow's lastRequestedPermission is null. After the agree click, I assert that it is no longer null. This pins the ordering without depending on which permissions are asked. Tapping the terms link opens GeneralWebViewActivity, and that must not trigger a request either; the first assertion already runs before it.